On the "my careers" screen, the list drifts out of step with the database. If I leave the screen and open it again, then add a career, it can show up more than once, because the earlier visit goes on adding entries into the shared list. A career deleted from the database stays on this screen, since only the pensum screen gets told about the removal. A career saved without a name can also stop the list from refreshing. The screen should show each career exactly once and drop deleted ones, however often it is reopened.

Right now onCreate attaches an anonymous ChildEventListener to reference and never keeps a handle to it. onChildAdded appends to alrts, sorts it, and builds a new CarreraAdapter. onChildRemoved only notifies PensumActivity.adapter. It leaves alrts and this screen's adapter alone, so a deleted carrera keeps showing here. The comparator calls lhs.getNombre().compareTo(rhs.nombre), which throws on a null nombre. The catch swallows that, the entry stays in alrts, and the adapter is not rebuilt for that call.

The duplicates come from the listener outliving the activity. Every visit registers one more listener on the same node, and each one appends to the shared alrts, so one new child arrives once per past visit. I'll store the listener in a field when addChildEventListener returns it, and remove it with removeEventListener in onDestroy, guarded against null because the listener is only set in the signed-in branch. I could clear alrts on each onCreate instead, but that leaves the old listeners running and does not fix the doubling of new children.

For removals I'll read the snapshot as a Carrera, walk alrts with an Iterator, drop every entry whose id matches, then notify this screen's adapter and still PensumActivity's. Matching on id seems better than equals, which Carrera probably does not override. One risk is adapter being null if a removal arrives before any add. That probably can't happen, because the child must have been added first, but it is worth a look. For the sort I'll treat a null nombre as an empty string on both sides, so nameless careers sort first instead of aborting the refresh.

The test should seed data, open the screen, destroy it, and open it again. Then it writes a new career and expects exactly one more row, and deletes an existing one and expects the count to drop by one. The new career is given the name "Arte", so the test does not cover the null-name sort.